The one-sided corner rounding, which rounds either the left or the right corners of a ShapeableImageView, is written out twice: once in the stroke binding adapter and once in the shape adapter's apply logic. The copies can drift apart, so I want one shared routine that both places use.

Right now bindingadapters.ShapeBindingAdapter.setStroke sets the stroke width. It then builds a ShapeAppearanceModel with an 8dp corner, computed as 8 times the display density. It puts that corner on the top-left and bottom-left when roundLeft is true, and otherwise on the top-right and bottom-right. The private apply method in shapeadapters.ShapeBindingAdapter holds the same builder logic, and it also sets alpha from isSelected. I want to pull the corner part out of apply into a public static roundSide(view, cornerSize, roundLeft). apply will call roundSide and then set the alpha, and setStroke will call it with its density-scaled 8.

After that, setStroke no longer needs the ShapeAppearanceModel import. I will refer to the other class by its fully qualified name, because both classes are called ShapeBindingAdapter. Behaviour should not change. Setting the stroke width still comes before the shape, and apply still sets the shape before the alpha. A test should check that roundLeft true rounds only the left corners at the given size, that false rounds only the right corners, and that apply keeps alpha at 1f when selected and 0.8f when not.